The hand-written data binding implementations (ItemWatchItemBindingImpl and its siblings) do not match the ViewDataBinding base class. The parameter order of onFieldChange is wrong, and setVariable and the per-variable setters are missing. The bindings need to compile, and callers need a way to hand each layout its item and trigger a rebind.

Right now ItemWatchItemBindingImpl overrides onFieldChange with the parameters in the order (int, int, Object). I believe the base class declares (int localFieldId, Object object, int fieldId), so the override has to follow that order. The class also doesn't implement setVariable, and there is no setter for mTile. Adapters therefore can't assign a tile and mark the binding dirty.

I'll correct the onFieldChange signature and keep it returning false, since nothing here is observable. BR probably has no id for the tile variable, so setVariable should return false to show it isn't handled, rather than routing through a BR constant. I'll add a typed setTile that stores the value, sets dirty bit 0x1 under the lock and calls requestRebind. Layouts that declare no variables return true from setVariable. The same pattern applies to the sibling bindings. A test should check that setTile marks the binding dirty and that the next executeBindings rebinds.